The screen launcher always starts with empty device storage under Robolectric. A file-list screen such as FileListActivity therefore shows nothing real, and I can't see how it handles actual documents. I want to name a folder on my machine when I call the launcher and have its contents show up on the device's storage before the screen starts.

Right now Start.start() boots StubServer, picks the activity from the "screen" system property (FileListActivity by default), builds the intent with optional extras and renders the result. Nothing ever puts files on the emulated storage. A screen that lists the user's files probably scans the external storage directory, so under Robolectric it only has an empty tree to render. I'll read a "files" system property the same way "screen" and "extras" are read. I'll copy that folder recursively into the Download directory under Environment.getExternalStorageDirectory(), with overwrite set to true so repeated runs don't fail on existing files.

The copy has to happen after StubServer.start() but before the intent is built and the activity launched, so the screen finds the files when it first scans. Download is a guess at where the app probably looks; that still needs a check against how the listing screen queries storage. When the property is absent nothing happens, so the default behaviour stays as it is. The doc comment should mention -Dfiles next to -Dscreen and -Dextras, and the README needs the same note. A check would point -Dfiles at a small folder and confirm those names appear in the printed texts and the PNG.